The shared preferences file name "HelmCamSettings" is written out as a literal in more than one class, including CameraService and HelmCamManager. These copies can drift apart and leave components reading different settings. Everything should refer to one shared name. Small leftover oddities, such as redundant parentheses, should also be tidied.

In onCreate, CameraService opens its preferences with getSharedPreferences("HelmCamSettings", MODE_PRIVATE). It then queues INIT with CameraSettings.load(prefs). HelmCamManager opens the same file with the same hard-coded string. CameraSettings is the class that knows the preference keys, so it should own the file name too. I'll point both callers at CameraSettings.PREFS_FILE. It has to hold exactly "HelmCamSettings", or settings users already have would be lost. Defining it inside CameraSettings is better than giving each caller its own constant, because then only one string can go out of step. Other places that open these preferences probably need a look.

In missingPermissions, the parentheses around PERMISSIONS in the capacity argument do nothing. I'll write PERMISSIONS.length plainly. The behaviour stays the same.

A test should check that CameraService and the manager load the same stored values. A second test should check that a value written under the old literal name is still read.